The TextWatcher callbacks for the width and height fields in the device parameter send-card screen use the meaningless parameter names i, i1 and i2. The other TextWatchers across the app have the same problem. Readers cannot tell which argument is the start offset and which are the counts. The parameters should carry names that match the Android callback contract so the code is readable and easier to maintain.

In DeviceParameterSendCardActivity, the anonymous TextWatchers on widthEdit and heightEdit declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only check the updating flag and return early, so the names have no effect on behaviour. They still hide which argument means what. That matters because the two callbacks use different semantics: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I will rename them to exactly those framework names, not to something invented, so anyone checking the Android docs sees a one-to-one match.

This is a pure rename inside each override and does not change the signatures' types or order, so nothing that calls these methods needs to change. The same rename is being applied to the matching watchers in GammaTableAdapter, PropertyEffectFragmentBase, DisplayEditDialog and PropertyTimeFragment. DisplayEditDialog also drops two dead locals that read updating. No new test is really needed. Compiling, plus an existing check that editing width or height still behaves the same, is enough.